The coupon code list writes a shared value on the giveaway screen every time it draws a row. That value just reflects whichever row was drawn last. Rows should only set their own appearance, and the giveaway screen should stop keeping this leftover value.

Right now `NinjaCodeAdapter` sets the code layout background, copy image, code text colour and lock image for each row. Alongside that, it assigns `GiveAway.requestCode` to 1 in the first branch and 0 in the `else` branch. That field is a plain `var` in the `GiveAway` companion object, so it is global mutable state. RecyclerView binds rows in an order that depends on scrolling and recycling, which means the value ends up reflecting the last bound row rather than any meaningful selection. Any reader would get an arbitrary answer.

I could instead compute the flag from the coupon list where it is needed. However, nothing should depend on a side effect of binding. I'll check that no other code reads `requestCode`. Then I'll delete the two assignments, the `GiveAway` import in the adapter, and the companion field itself. A test should confirm that locked and unlocked rows still get exactly the same resources and colours as before.